The Robolectric UI tests each carry their own private copies of the same view helpers. There is a tree walk over a view hierarchy, a "tap the shown text by its nearest clickable holder" routine, and a "measure and lay out so a list builds its rows" routine. UpgradeTest and MoreTest hold identical copies, and EqTest has its own variant under a different name. This duplication drifts and makes every new screen test start by pasting boilerplate. The tests should reach these helpers from the shared test host, behave exactly as they do today, and keep passing.

In this test class, `views` builds a depth-first sequence of a view and all its descendants. `click` finds the first shown `TextView` whose text equals the label, climbs its parent chain to the first view with click listeners, and calls `performClick`. `laidOut` measures a view at exactly 1000 by 5000 and lays it out at those bounds, so a `RecyclerView` binds its rows before we look for text in them. MoreTest has character-for-character the same three helpers. EqTest's `clickText` does the same job with a recursive find and a while loop up the parents. The problem is duplication, not a bug.

`AppHost` is already the shared object the tests use for `texts`, `idle`, `start` and `startNext`, so the three helpers belong there as public functions. I'll move this class's version because it is the one two files already agree on. EqTest's version differs in its edges: it reports "no $label" when nothing matches, and it casts the parent with `as View`. `first` throws `NoSuchElementException` instead. Both fail the test, so for test code the weaker message is an acceptable price. I won't keep two shapes. The search order is depth-first pre-order in both versions, so the same view wins.

In this file I drop the private `views`, `click` and `laidOut` and call `AppHost.click` and `AppHost.laidOut` in `openMore`, `settings` and the firmware list check. The `ViewGroup` import goes away because nothing here uses it any more. `androidx.core.view.children` stays because the firmware assertion still maps over `list.children`. `AppHost` needs the `children` import. MoreTest loses its private copies and its `children` import, and its `ViewGroup` import stays. EqTest drops `clickText` and calls `AppHost.click` for "Me" and the EQ-list row. Whether EqTest still needs its `View`, `ViewGroup` and `children` imports depends on its other uses, which I still need to check.

No new test is needed. The existing suites cover the helpers through the paths that depend on them: "Me" in the bottom bar, "More" in the user function list, the settings popup entries, and the firmware list showing only "Pro 3". All of these should pass unchanged. The one behavioural point to confirm is that `laidOut` still lays out popup content and the dialog's list the same way once it is called through `AppHost`.